The withdrawals screen builds a list of `MineWithdrawal` records from the server response, but the loop variable that holds each record is called `mineExpenditure`. That is misleading: anyone reading it will assume expense records are being parsed. We want the local names in this parsing code to say what the objects really are. This is part of a wider naming cleanup across the activities, and it must leave behaviour exactly as it is.

Inside the loop over the "items" array, each iteration creates a `MineWithdrawal` and assigns it to a local named `mineExpenditure`. The loop then fills that object from the JSON entry: `cashRecordId` via `optLong`, `cashResults` and `obj` via `optInt`, and the remaining fields via `optString`. Finally it appends the object to `data`. The name was probably carried over from an expenditure screen with the same structure. It has nothing to do with withdrawals, and it makes the code harder to scan next to the other activities being cleaned up.

I'll rename the local to `withdrawal` and touch nothing else. Every setter call, every JSON key and the `optLong`/`optInt`/`optString` choices stay exactly as they are, so parsing and the later visibility changes to `loading` and `nodata` behave the same. I'm leaving alone the odd field names such as `setCachMoney`, which look like a typo. Changing them would ripple into the model class, and the JSON key "cachMoney" must still match whatever the server sends. The variable is scoped to the loop body, so nothing outside it needs updating. A compile plus a quick load of the withdrawals list is enough to confirm this. If a parsing test exists, it should still check that each item's fields end up on the matching `MineWithdrawal` in `data`.